The enterprise certification screen is out of step with the shared code it uses. It still calls the UUID helper through its Kotlin file-class name. It parses album-picker results with its own utility, while the manual-check screen is moving to one shared parser. It sets request payloads through a property name that the request objects probably no longer use. It also treats the API result wrapper as a non-generic type. The screen should build and behave as it does now: graph code, SMS code, legal-person lookup, license upload and certification submit.

Right now EnterpriseCertFragment reaches the UUID helper as AnnotationsKt.getUUID(_mActivity). That is how the function looks when called from Java. From Kotlin it is a plain top-level function in com.brivitro.explocker, so I can import getUUID and call it directly. It is used in two places, requestGraphCode and the SMS-code branch. Both build a RegisterRequ from the UUID, so the graph code the user types is still paired with the image the server sent for that same device id.

For album results, request code 17 goes through BoxingResultUtils.getResult(data), takes only the first entry and passes its path to compressLicense. ManualCheckFragment did the same job with a different parser, MediaResultParser. I'm adding one MediaPicker object with obtainMedia(Intent?). It reads the parcelable list stored under the Boxing result key and returns null when the intent is null. I'm putting it in the same package and marking it @JvmStatic, so any Java callers can use it the same way. The behaviour at the call site stays as it is: a null or empty list does nothing, and otherwise only result[0].path is compressed. Request code 18 still reads the file already held in photoFile. I could have kept one of the two old utilities and pointed both screens at it. A single, clearly named parser is easier to find and removes the duplicate.

The request objects get their payload through requestBody today. Every API field here (mEnterpriseCertInfoApi, mOcrDfsAccessTokenApi, mLegalPersonApi, mGraphCodeApi, mSmsCodeApi, mEnterpriseCertApi) needs to set mDataRequ instead. The property name is probably the only difference, so the values stay the same. InvaildReq is still used in mode 1. The access-token request still gets null before the upload, and since a new compression overwrites compressedPath before the token arrives, the most recently compressed image is the one uploaded. The legal-person, register and EnterpriseCertInfo payloads are unchanged. For mSmsCodeApi, requestMethod = 0 is untouched. I still need to check that mDataRequ has a type that accepts null, since the token call assigns null to it.

In onApiResult the cast is to ApiWrapperBean?. If the wrapper type now takes a type parameter, which is probably the case, the cast has to be ApiWrapperBean<*>?. The dispatch on apiName doesn't read the payload's generic type, so a star projection is enough and avoids an unchecked cast. The first matching apiName still wins, so the injected APIs must keep distinct names.

ViewItemListener<Any> appears to call its callback onItemBind rather than onItemClick. The empty override should be renamed to match. It stays empty either way. If the interface still declared onItemClick, the rename would fail to compile with "overrides nothing". That makes it a useful check that the interface really has this shape.

On testing, a unit test for MediaPicker.obtainMedia should cover three cases. A null intent returns null. An intent without the extra returns null. An intent carrying a list under EXTRA_RESULT returns that list in order. For the fragment, I'll check that each API call sends the same payload through mDataRequ as before, including null for the token request. I'll also check that a result wrapper whose apiName matches mGraphCodeApi goes to the graph-code branch after the generic cast. Finally, picking from the album under code 17 should still compress only the first selected image.